A ZigBee TV behind an IR repeater can learn keys on its settings' learning page, and a key learned there works from that page. Opening the TV's own remote page does not show those learned keys, so there is nothing to tap there to control it. The page should list each learned key by its name, or by its command if it has no name, and tapping one should send it through the repeater. Separately, a TV remote added to the magic cube from the IR library should label its keys with the library's own names, such as "Power" and "Volume +".

The keys fragment rebuilds its rows by clearing the layout and the button list. For a learned remote, when the device is set and isLearnedRemote() holds, it lists the KKIr entries from KKIrDao. Otherwise it takes the keys of the IrData argument, or of the cached allone data, and labels each one through AlloneUtil.getNameByFid(key.fid). A ZigBee IR device matches neither case the way it should. Its learned codes are stored as DeviceIr records, not in KKIrDao, so its remote page shows none of the keys learned on its learning page.

So I add a branch ahead of the others. When DeviceUtil.isIrDevice(device) is true, it walks LocalDataApi.getDeviceIrs(uid, deviceId) and makes one button per record. Each button is labelled with the key name, or with the command when the name is empty (TextUtils.isEmpty), and carries the DeviceIr as its tag. The branch then returns, so the code-library path never runs for such a device. These buttons pass fid 0, because DeviceIr has no library fid. The tag is what tells them apart when tapped.

In onClick, a DeviceIr tag gets its own branch after the KKIr one. It calls DeviceControlApi.irControl with the device's uid, deviceId and the record's command, and passes AlloneUtil::dealControlResult as the result handler, the same one the rest of the magic cube uses. I could try to fit these keys into the KKIr path, but that would mean copying repeater codes into a table this device does not own and mixing two kinds of learned data. Tagging the button with the record it came from is simpler and keeps the data where the learning page already writes it.

Edge cases need some care. The new check runs before the old `device != null` guard, so I still need to look at whether isIrDevice tolerates a null device. An empty key name falls back to the command, so a key never shows as a blank button. If the device has no records, the page simply has no keys, and it does not drop through to library keys that do not belong to a ZigBee device. The DeviceIr branch in onClick comes before the isAction check, so a DeviceIr key never reaches the picking path. Whether these keys need their own handling in action mode needs a look.

For the code-library path, the labels come from AlloneUtil.getNameByFid, which is separate from what the IR library returns for each key. That is why a TV added to the magic cube can show names that do not match the library's. IrKey already has fname, so I label with key.fname and keep fid on the button for anything that uses it.

The test extends the existing Robolectric flow. After the TV key is learned as "on" and the TV is switched off by a device event, tapping the TV row should open RemoteControlActivity. That page should list "on", and tapping it should bring the TV's status back to on. Then, with the country cached as "CN", adding a Sony TV remote from the magic cube page should show keys named "Power", "Volume +", "Left" and "Right". This pins down that the library's names are used.